The client for YouTube Music's internal API is called "MyTube", a name that says nothing about what it talks to and that sits next to the real `YouTubeService` and `YouTubeMusicService`. The log lines are inconsistent too. Adding items logs "a través de YouTube Music", while deleting, moving, updating and creating playlists log "a través de MyTube". I want the client, its fields and parameters, and these messages named after YouTube Music throughout. That way someone reading the wiring or the logs knows which backend did the work. Behaviour must not change.

Today `YouTubeMusicService` holds a `myTubeService` field. Every call goes through it: `deletePlaylist`, `account`, `addPlaylistItems`, `listPlaylistItems`, `removePlaylistItems`, `movePlaylistItem`, `updatePlaylist` and `createPlaylist`. The session status check also uses `account`. The client class posts to the `youtubei/v1` endpoints, which is YouTube Music's own web API, but nothing in its name says so. A reader of `ServiceContext` sees `YouTubeService`, `MyTubeService` and later `YouTubeMusicService` side by side and has to open the class to learn which is which. The log output has the same split. `addItems` already says "a través de YouTube Music", but the delete, move-between-playlists, reorder, update and create paths still say "a través de MyTube". That makes grepping logs for one backend unreliable.

I considered fixing only the log strings. That removes the visible inconsistency but leaves the unclear type name in three constructors and in the wiring comment. I also considered folding these calls into `YouTubeService`. That class is probably the official-API client, though, so merging would mix two authentication models, cookie and OAuth, in one place and change behaviour. A straight rename of the class to something that names its backend and role is the smallest step that fixes the confusion. It keeps every call site's arguments and control flow intact. Every method name on the client stays the same, so the call sites only change the receiver.

Here is what has to move together. The class itself and its `LOGGER` declaration get the new name. In `YouTubeMusicService` I change the import, field, constructor parameter and assignment, every call site, and the five log messages that still mention MyTube. In `PlaylistCoverService` I change the import, the field, the constructor and its javadoc `@param`, plus the `playlistCover` and `downloadCover` calls. In `ServiceContext` I change the import, the local variable and the constructor arguments for both `PlaylistCoverService` and `YouTubeMusicService`. Two comments there also need updating: the one saying a single instance feeds both consumers, and the class comment that lists locals which must stay above their first use, which names `myTube` today. `MyTubeUtils.matchPlaylistItem` is still used in the move path. I am leaving that helper's name alone for now, but it probably deserves the same treatment later.

One edge case is that the logger category is derived from the class, so any logging configuration that filters on the old class name will stop matching. That needs a look. The Spanish messages keep their wording and placeholders apart from the backend name, so anything keyed on the rest of the text is unaffected. The exception handling around each call stays identical. Session errors are still rethrown, and other `BusinessException`s are still wrapped into the same conflict or incomplete-move exceptions.

The wiring order in `ServiceContext` matters. The single client instance must still be created before `PlaylistCoverService` and reused when `YouTubeMusicService` is built last. Renaming the local must not accidentally create a second instance.

For tests, compilation is the first check, because any leftover reference to the old name fails the build. Beyond that, I want a test that builds `ServiceContext` and confirms that the cover service and the music service share one client. Any existing test that mocks the client by type will need its references updated. A test over the write paths can assert that the info logs now say "a través de YouTube Music" for delete, move, reorder, update and create, matching `addItems`.